Several adapters name their data-setup methods "Date" where they mean "Data": initDate in the contact and remind adapters, setDate and addDate in the care adapter. The names mislead readers into expecting date handling. Rename them to say "Data", with every caller, comment and test updated to match, and no change in behaviour.

CommunicationAdapter calls initDate from its constructor and from setContactBeans. That method only fills the position-keyed selection map with false for each contact. It has nothing to do with dates, so the name is a typo that probably spread by copying between adapters. RemindAdapter has the same initDate, and a comment there refers to it by name. CareAdapter exposes setDate and addDate; AlreadySetFragment, NoSetFragment and CareJobsTest call setDate, and only CareJobsTest also calls addDate. I rename all of them in one pass rather than adding "Data" aliases beside the old names. The old names have no value to keep, and leaving two names for one method would invite the same confusion again.

The methods are public, so anything else in the project that still calls them will stop compiling. I need to search for any remaining initDate, setDate or addDate. Method bodies stay as they are, and so do the clear-then-refill order in setContactBeans and the missing redraw in addData. The existing CareJobsTest, switched to the new names, should keep giving the same group and child counts. That pins down that only the names changed.